The payment-methods list rows ("No payment methods added yet.", the "QR Code" label and the QR icon) get their highlight colour from the payment methods screen, not from the app theme. That ties the list panel to that screen and can let the list drift from the colour the rest of the app uses. These rows should take the shared theme highlight colour, with text, size and layout unchanged, so the look stays consistent.

Right now `LazyItemContent` reads `PaymentMethodsScreenKt.highlightColor()` in three places. It is the colour for the empty-state text "No payment methods added yet.", for the "QR Code" label, and for the 26-unit QR icon drawn inside the 84 box. The comment by the icon says it should match the label's colour. So all three must come from one source, or the icon and label can end up different.

The fix is to point all three calls at `app.theme.AppThemeKt.highlightColor()`. I use the fully qualified name so the file's imports stay as they are. I won't keep a local copy of the colour in this panel. That would just move the same coupling into a new place. Font sizes (14), paddings (60 and 22), the centred alignment on the empty text and the icon size all stay exactly as they are. Only the colour source changes.

There are loose ends to check. `AppThemeKt.highlightColor()` probably needs to return the same long colour value the screen's function gave, or the rendering will change without anyone noticing. I should also confirm the theme helper exists and search for other callers of `PaymentMethodsScreenKt.highlightColor()`. If it has no callers left, it can be removed or made to delegate to the theme one. A test should check that the empty-state text, the QR label and the QR icon all get the theme highlight colour. It should also check they still match each other, and that the other text and layout values stay the same.